There is no test for opening the auto-transfer function (B0403) when the server says the account has not signed up for auto-transfer. The user should see that message and, after dismissing it, be able to tap "sign now" and reach the sign-up input screen. This path should be covered so it cannot break unnoticed.

The existing NotifyDepositTest cases drive the auto-transfer screens against a sample server where the first account is already signed. The not-signed case is different. The query ts180601 fails with E0300060004 and the text "该账户未签约自动转存". NDAutoFragment should then show that text in a dialog, and once it is dismissed it should offer btn_now_sign, which leads to NDAutoInputFragment. I use server.failNext on ts180601 instead of editing the sample data, because the failure comes as an error code and not as an empty list. That way the other tests stay as they are.

The sign button probably depends on the sub-account list loading after the dialog closes. So I idle until SellingBankInfo.getInstance().hasSubAcct() before I check that the button is shown, to avoid a flaky assertion. The test should pin down three things: the server message is shown as it is, the button is visible, and tapping it reaches the input fragment.